The constructor parameter names for the acquisition offer types no longer match the values they hold. `offerCode` actually carries a registration code, `offer` on the purchase-match variant holds an `XSellOffer`, and the prompt type names its model field in a clumsy way. The names should say what each field is, so that call sites read clearly and match the rest of the registration flow.

In `AcquisitionOfferPrompt`, the model is built from `regCode` and an `XSellOffer`. The code passes `offerCode = regCode` to `PurchaseMatchOffer` and `SignUpBonus`, and `offer = xSellOffer` to `PurchaseMatchOffer`. It wraps the result in `PostRegistrationPromptType.AcquisitionOffer` with an `acquisitionOfferModel` argument. That happens in two branches: one when `authedUser.createdAccount` is true, and one when it is false and the model is not `NoOfferAvailable`. I'm renaming the parameters to `regCode` and `xSellOffer` on the offer models, and to `offer` on the prompt type. Then each name matches its source value, and the prompt field no longer repeats its type name.

This is a rename only. The branching stays the same: a non-empty `amount` on a `NewOffer` still gives a purchase match, and every other case gives a sign-up bonus. The declarations in `AcquisitionOfferModel` and `PostRegistrationPromptType` have to change with this. So do any consumers that read `offerCode`, `offer`, or `acquisitionOfferModel`, probably UI code and tests. Because the call sites use named arguments, the compiler will flag every spot I miss. Existing tests should keep passing once their field references are updated. They should still check which model variant each `XSellOffer` case produces, and that the registration code carries through unchanged.